The news screens hard-code a page size of 24 in every call that loads news categories or news items. This is true for the news list fragment and the category list fragment. If the page size needs to change, each call site has to be found and edited by hand, and one that gets missed ends up paging differently from the rest. The page size should be defined once and shared by all of these requests.

Right now `NewsListRootFragment` passes a literal `offset = 24` to both `newsCategoryList` and `newsNewsList`. `CategoryListRootFragment` passes the same 24 positionally to `newsCategoryList`. The paging logic depends on that value. It sets `hasMoreCategories` and `hasMore` from whether the returned list is non-empty, and it treats an empty page as the end of the list. If one caller's number drifts from the others, pages overlap or get skipped. I'll define a single `PAGE_SIZE` constant in the datamanager package, next to `newsCategoryList` and `newsNewsList`, and import it wherever these requests are made.

I'm choosing a top-level constant instead of a default parameter value on the request functions. A constant keeps every call site visibly passing the size. It also lets callers that need a different size still supply their own. The value stays 24, so behaviour should not change. There are probably more literal 24s in other news fragments or adapters, and I should search for them and replace them as well. A test could check that successive pages request offsets based on `PAGE_SIZE`, and that an empty page stops further loading unless a refresh is in progress.